A stored sport profile can't be removed from the local database. The sport-profile and basic-sport-profile DAOs only let us insert, update and query rows. We need a way to delete a single saved profile entity, for example when the user removes it, and to know how many rows were actually removed.

The SportProfileDao interface today offers loadByUserId, a query returning a List of SportProfileEntity, plus probably insert and update operations. Nothing removes a row, so a stale profile stays in the table and comes back on the next load. BasicSportProfileDao has the same gap. I'll use Room's @Delete annotation rather than a hand-written @Query DELETE, since deletion by entity matches rows on the primary key and the generated implementation routes it through a deletion adapter. The doc comment says the delete acts on the row of the entity's userID, which probably means userID is the primary key of SportProfileEntity. That needs a check against the entity's annotations. Returning Int gives the affected row count, so callers can tell a missing row (0) from a real delete.

The implementation checks assertNotSuspendingTransaction, begins a transaction, calls __deletionAdapterOfSportProfileEntity.handle, marks it successful and ends it in finally. BasicSportProfileDaoImpl gets the same method with its own adapter, and both Impl classes need those adapter fields set up in their constructors. A test should insert an entity, delete it and expect 1 with loadByUserId then empty, and deleting a nonexistent entity should return 0.